Several calls in the live games service client fail or crash. The win amount, bet amount and set nickname requests build URLs whose query string starts with "&" directly after the method name, so the server probably sees a malformed path and the parameters get lost. The casino balance handler crashes on a non-numeric Body, and the player session initialisation crashes when the response has no Body object. These calls should reach the server correctly, and an unexpected response should be logged and tolerated instead of crashing. The existing balance should be kept when the reported value cannot be used.

In getWinAmount, getBetAmount and the SetNickName request, the URL is built as "api/langId/partnerId/" plus the method name, and then "&tableId=" follows. Since there is no "?" anywhere, the whole tail, "GetWinAmount&tableId=…&roundId=…&limitCategoryId=…", becomes part of the path. Query parameters are missing entirely. The fix is for the first separator to be "?" while the later parameters keep "&". I won't touch GAME_BASE_URL or the Methods values. Nothing suggests either already carries a "?". I should still confirm that no Methods entry contains one, because that would double it up.

The balance handler already skips an empty Body, and its comment says a non-numeric value throws NumberFormatException with nothing catching it. That exception escapes the response callback and probably kills the request flow, or the app. I'll wrap only the Float.parseFloat/setBalance call, log the stack trace, and leave the balance untouched. That matches the empty-Body behaviour of keeping the previous value. The currency symbol and currency id are still set from the same response as before. The comment needs to say that bad input is now logged and the balance kept.

In InitPlayerSession, response.optJSONObject("Body") returns null when Body is missing or is not an object. The code then calls optString on it and throws NullPointerException. The existing comment relies on optString giving an empty string for a missing key, but that only holds once responseBody is non-null. I'll guard against null by printing the response and returning early. The browser and session ids are then not set and the handler is not notified. That is intentional: reporting success with empty ids would make later requests send empty headers. A failure path to the handler might be nicer, but I don't know its contract, so that still needs a look before I add one.

Tests should pin these down. The three URLs should contain "Method?tableId=" followed by "&roundId=" or "&limitCategoryId=" as appropriate. A Body of "125.5" should give a balance of 125.5f. A Body like "abc" should leave the previous balance and throw nothing. An InitPlayerSession response without a Body object should return without throwing and leave the player session's ids unchanged.